The fragments carry leftover noise that the IDE and lint flag. There are redundant casts, such as casting the support action bar to ActionBar, and imports that are no longer needed. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In FragmentStations, onViewCreated sets the toolbar title by casting requireActivity() to AppCompatActivity. It then casts the result of getSupportActionBar() to ActionBar before passing it to Objects.requireNonNull. That method already returns ActionBar, so the cast does nothing. Its only effect is to force an import of androidx.appcompat.app.ActionBar, which nothing else in the file probably needs. I'll drop the cast and the import. I'll keep the AppCompatActivity cast and the null check, because requireActivity() returns a FragmentActivity, and a missing action bar should still fail loudly rather than silently skip the title.

The same pattern sits in FragmentHome, so I'll clean it there too, along with similar redundant casts elsewhere. Examples are the generic findViewById result, a String cast on list elements, and fully qualified R references where R is already imported. Behaviour doesn't change, so a compile check is enough. A quick manual look that the Stations and Home titles still appear would cover it.